The viewer menu code is harder to read than it needs to be. It has a stray space in the inflate call, and the link and share checks use redundant `with` wrappers and no-op `else` branches. Clean these up so the intent is obvious, without changing which menu actions appear for which sources.

In `ViewerMenuProvider`, `isLinkAvailable` wraps a `when` in `with(source)` only to match on `this`. Its `else` branch assigns `result = result || result`, which does nothing. `String.isShareable` does the same inside a pointless `with(this)`, and its matching branch sets `result = !result`. Because `result` always starts false, that branch really just means true. I'll match directly on `source` or `this`, drop the `else` branches, and make the shareable branch assign `true` outright. The `else` branches aren't needed because `when` is used as a statement here, and `result` already defaults to false. I'll also fix the stray space in `menuInflater .inflate`.

Behaviour should stay the same. A link is available only for XD539, XL649 and XSL638 when the url is non-null and non-blank. Sharing is allowed for those three plus LOCAL3D and LOCAL4D. A test should pin both truth tables, including a null url, a blank url and an unlisted source, so this cleanup is proven not to change them. The other fragments get similar inline-variable cleanups.